The Haowuju (好物聚) sign-in test stops once the day's check-in is done and never covers the reward for an earlier paid order. We want coverage of the claim path. A Haowuju order paid beforehand should show as 待领取10. Tapping 领取 should grant +10积分, and reopening the page should show nothing left to claim (待领取0), with the day count still at 1. A regression that drops or double-pays claims would otherwise go unnoticed.

Today `haowujuSignsInForTheDay` opens 好物聚 from the mall home, signs in for the day, and checks the dialog and the day-1 coin cell reading "+10". Then it takes a picture and ends. It never checks the pending-reward counter fed by paid orders. To exercise that, the test first seeds a paid order with `PaidOrder.paid(null)`. That call probably throws a checked exception, so the method now declares `throws Exception`. After the sign-in assertions, any sign-in dialog still showing has to be dismissed first, or it may cover `tv_get_coins`.

Next I wait for "待领取10", tap `tv_get_coins`, and wait for "+10积分". To prove the claim persists and isn't paid twice, I finish the activity and tap 好物聚 again from the mall. I follow a new `HaowujuActivity` that is not the old instance; otherwise a stale reference could pass trivially. On it I assert "待领取0" and that `tv_days` reads "1", so reopening doesn't repeat the sign-in. Each step waits rather than checking immediately, because both the claim and the reload are probably asynchronous.